The start command's screen handling only notices a dialog if it is the very last one opened. When a second dialog opens over a sheet and then closes, the first one is still on screen. But the printed screen leaves it out, Back goes to the activity instead of the sheet, and lookups search the activity's views rather than the sheet's. The command should treat whichever dialog is still showing and most recently opened as the one on top, so that runs describe and drive what the user would actually see.

Three places in Screen decide whether a dialog is on top: back(), top(activity) and the dialog section of the screen dump. All three use ShadowDialog.getLatestDialog() and keep it only if isShowing. That answers a narrower question than we need. It asks whether the newest dialog is still up. When the newest one has been dismissed, the answer is null even though an older dialog, such as a music sheet under a closed genre picker, is still showing. So the dump prints no dialog, back() calls onBackPressed on the activity, and top() returns the activity's decorView. Any search for rows inside the sheet then misses them.

My fix is to ask Robolectric for all shown dialogs and take the last one that is still showing. As far as I know, getShownDialogs keeps them in the order they were shown, which makes the last showing entry the one on top. Dismissed dialogs probably remain in that list, so the isShowing filter is what drops them. I am not trying to track dialogs myself through listeners, because the shadow already records every dialog. The same expression should go in all three spots so that printing, Back and view lookup never disagree. The doc comment should now say "the dialog on top, if any" instead of "any dialog".

There is one edge case. If an older dialog is shown again after a newer one, the list order may not match the z-order. I think that is rare enough to accept. A test should open one dialog and then a second one, dismiss the second, and check three things: the dump lists the first dialog, Back is delivered to it, and lookups through top() find its views.